The records detail screen reads the linked-view information passed to it (the LINKED_VIEW_JSON extra) through an app-level helper that returns an untyped triple. It uses that information both to find the base subform field and to request the component's view data. Other parts of the report code interpret the same JSON through the framework's report-level parser. The detail screen should rely on that same shared parsing, so linked reports nested several levels deep resolve the same subform field everywhere. It should also stop depending on positional first/second/third values whose meaning is only explained in comments.

Right now, when a LINKED_VIEW_JSON is present, RecordsDetailFragment calls CreatorAppHelper.parseLinkedRecordInfo. From the result it takes `first` as the base field link name and `second` as a list of LinkedFieldInfo, one per deeper level, each giving a `linkName`. It also checks whether `third` is non-null, and if so looks up BASE_SUBFORM_FIELD_LINK_NAME one level further under the linked report of the field resolved so far. The same parser also feeds the InputDataWrapper handed to viewModel.fetchComponentViewData. The meaning of each slot lives only in the comments, which is fragile, and the logic duplicates what the framework already models.

I will switch both call sites to ZCReportBusinessUtil.parseJsonForReport and read named properties. `baseFieldLinkName` replaces `first`. `linkedReportInfoList`, a list of LinkedReportLevelInfo, replaces `second`, and each level's `linkingFieldLinkName` replaces `linkName`. `destination` replaces `third` as the trigger for the final lookup. I am not keeping the old helper and adapting its result, because that would keep two parsers for one format, and they could drift apart.

Edge cases need care. `first` used to be a non-null String, but `baseFieldLinkName` is probably nullable, so I assert it with `!!` to keep the current assumption that a parsed result always names a base field. That assumption should be checked against the parser. The loop that walks each level still sets baseSubFormField to null and breaks when a level cannot be followed. The final lookup still uses a safe call, so a null field at that point stays null. A null parse result still falls through to the existing else branch.

The view model's fetchComponentViewData, and whatever unwraps the InputDataWrapper there, must now accept the new parsed type instead of the old triple. I need to look at that, and at any other callers of parseLinkedRecordInfo. A test should parse a JSON with a base field, two linked levels and a destination, and confirm that the subform field resolved is the one under the last linked report. It should also confirm that without a destination the field found by the level walk is kept, and that an unresolvable level yields null.